Compose call sites that start and end a generic content block have no matching helper pair. Right now only names tied to specific layouts or text sizing exist. Callers need a neutral start/end pair for plain content blocks that behaves exactly like the existing column helpers, so they stop borrowing layout-specific names.

ComposeHelper already has several entry points that all route to the same logic. startContentWithTextSize and its sibling both call materializeThenTextSize with the composer, materializer, content composer, changed, key and sp arguments and return a long. On the closing side, endColumnAndCheckTrace ends two replaceable groups and reports ComposerKt.isTraceInProgress(). What's missing is a generically named pair, startContent and endContent, that callers elsewhere in the project probably expect. I could make callers use the existing layout-flavoured names, but that hides intent.

I'll follow the file's existing pattern and add thin wrappers. startContent takes the same signature and delegates to materializeThenTextSize. endContent delegates to endColumnAndCheckTrace. That keeps group balancing in one place, so both groups are still closed. The callers that now use the new names need updating. A test should confirm that startContent returns the same value as startContentWithTextSize for identical inputs, and that endContent closes both groups and returns the current trace state.